The version-update window and the other app windows refer to the runtime's base window type and its implementation by the identifiers `u7a97u53e3` and `u7a97u53e3Impl`. Those identifiers do not match the window types the runtime exposes, so these window classes do not resolve against the runtime. The version-update window should extend, cast to and store the runtime's real window types. Its behaviour should stay the same: it checks whether it is the current window, fills in the download list, switches to itself and sets up its title, background colour and layout. Without this fix the app's windows cannot build or run.

Today this class imports `com.e4a.runtime.components.u7a97u53e3` and `com.e4a.runtime.components.impl.android.u7a97u53e3Impl`, extends the latter, and declares the static `窗口_版本更新` with the former type. It also uses both names as casts. In the update check it passes `(u7a97u53e3Impl) this` to `应用操作.是否为当前窗口`, and it casts the result of `应用操作.读取窗口("窗口_版本更新")` before handing it to `应用操作.切换窗口`. In `$define` it assigns `this` to the static field. The runtime's window types are `窗口` and `窗口Impl` in those same packages, as the sibling window classes will reference them, so every one of these references points at a name that does not resolve. The meaning of the odd spelling is unclear. What matters is only that it is not what the runtime provides.

The fix is to use `窗口` and `窗口Impl` everywhere the base types appear: the imports, the `extends` clause, the static field's type, and the three casts. I am keeping the app's own window class names, such as `u7a97u53e3_u7248u672cu66f4u65b0`, unchanged. Other windows and `读取窗口` lookups probably depend on those names and on string keys like "窗口_版本更新". Renaming them would widen the change for no gain. I am also not dropping the casts in favour of relying on inheritance. Keeping them explicit matches the surrounding code and keeps the calls unambiguous.

The same mismatch runs through the other window classes: the message, QR-code, payment-method, custom-interface, video-address and activation windows. They all need the same substitution in imports, superclasses, static fields and casts, including doubled casts like `(窗口)(窗口)this`. Any remaining window classes in the project probably need a look too, so that no reference to the old names is left.

A test should confirm that the class compiles against the runtime. It should check that `$define` leaves `窗口_版本更新` pointing at the instance with the "E4A" title and the layout it sets. It should also check the update path: when this window is not current, the list is cleared, the two download-address items are added, and `切换窗口` switches to this window.